The test classes tie their comments to a job-numbering scheme: "E. VIP & economy: jobs 20 to 24", section markers like "job 21: NPC shops", "Section H of the jobs", "36. Custom monsters". For someone reading the tests without that external list the numbers mean nothing, and they go stale if the list is renumbered. The comments should describe what each group of tests covers in plain words, not by job or section number.

EconomyJobsTest has a class Javadoc reading "E. VIP & economy: jobs 20 to 24." and five section separators, each prefixed "job 20:" through "job 24:", before the VIP membership, NPC shop, leather trader, City Guard exchange and coin drop tests. WorldJobsTest follows the same pattern with "Section H of the jobs" in its Javadoc, numbered markers 36 through 42, and two inline comments in vanillaSwordsHitWithinTheModsRange that point at "job 6" and "job 8" for the level and sword skill bonuses. All of these lean on an outside numbering that the code does not define.

I could keep the numbers and also add descriptions, but the numbers are the part that rots and adds nothing a reader can act on, so I drop them. The Javadoc for EconomyJobsTest should list what the class actually covers: membership, NPC shops, the leather trader, the City Guard's exchange, coin drops. Each section marker keeps its descriptive text and loses only the prefix. In WorldJobsTest the inline comments still need to explain why Level is set to 0 and SwordSkill to 1, so they become "no level bonus on top" and "no sword skill bonus on top". Other test classes probably carry the same scheme and need the same cleanup, which I still have to check across the project.

Only comments change, so test behaviour, names and assertions stay the same. The check is that the tests compile and pass exactly as before, and that a search for "job " followed by digits, or for "Section", finds nothing left in these test comments.